The multipart request table renderer misspells a local flag as "isFileExgist", and a few other renderers use "lable" for the back-button label parameter. These typos make the code harder to read and search. They should be corrected without changing any rendered output or behaviour.

In the multipart table renderer, the loop over mReq.getParameterNames() resets a boolean, isFileExgist, for each key. It sets the flag to true whenever one of that key's file infos has a non-null file name. The flag then decides whether a bordered file table is appended. The only problem is the misspelled name. Renaming it to isFileExist is a purely local change: the variable never leaves the method, so no caller or signature is affected. The same cleanup covers the showBack(String) parameter spelled lable in the common result renderers, and it includes the matching @param tag so the Javadoc stays in step.

I'm deliberately leaving the logic untouched. That includes the flag being reset per key, the non-null file-name check, and the unescaped label in showBack. This keeps the change reviewable as a rename only. No new test is really needed. Existing output for a multipart request with and without uploaded files should stay byte-identical.